The tools module's adapters and dialogs look up views, layouts and drawables through separate holder classes (Ids, Layouts, Drawables) rather than the generated R class. This is nonstandard and fragile. Resource references should go through com.bytedance.tools.R directly, matching normal Android practice.

RitListAdapter currently imports com.bytedance.tools.Ids and com.bytedance.tools.Layouts. It uses Ids.rit_item_layout and Ids.rit_name in RitViewHolder, and Layouts.rit_item when inflating a row in getView. The same pattern runs through the sibling adapters and ListInputDialog, with Drawables used for the status icons. These holder classes duplicate what the generated R class already gives. Keeping them in sync with the resource XML is probably manual, so one drifting value would quietly point at the wrong view. I'm switching every lookup to R.id, R.layout and R.drawable under the same resource names and importing com.bytedance.tools.R. I'm not introducing another wrapper.

Nothing else in RitListAdapter changes. The view-holder recycling through getTag/setTag and the click handling stay as they are. The other adapters and ListInputDialog need the same substitution. Once nothing references Ids, Layouts or Drawables, those classes can probably be removed, but I still need to search the project for remaining users first. A test should check that a rit_item row inflates and that rit_item_layout and rit_name resolve to non-null views of the expected types.